The audio player screen has several small faults. Picking the option with type 1 in the countdown timer dialog overwrites the timing label when it should not. Building a share link crashes when the share-for-sale data has no sharesale entry. The screen can crash after service info loads if no audio is current. The loading indicator sends the old loading state to the base class instead of the new one. Please fix these so the player stays stable and shows the right state.

Four separate defects in the audio play activity are fixed together. In the countdown dialog's click handler, tv_change_timing.setText(newText) runs for every choice. For the type 1 choice the label should probably be left for the countdown logic or a later update to set, so I only set the text when type != 1. AudioPlayer.changeCountDownLogic, the Umeng event and dismissing the dialog still run for all types. I still need to check what newText holds for type 1, because the Umeng event still reports it. In the share-link builder, shareForSaleBean.getSharesale().getCode() throws when getSharesale() returns null. I make shareCodeInfo null in that case, which lets the existing no-share-code branch run: the plain article link and an empty tribe link.

After tryGetServiceInfoSuccess, AudioPlayer.getCurrentAudio() can be null, for example before anything is queued. I put it in a local variable and call audioBottomWithHidden only when it is non-null. That skips the bottom-bar toggle in that case rather than guessing an isAI default. Finally, loadingStatus passes this.isLoading, the stale field, to super before assigning it. I pass the parameter instead. Tests should cover a null sharesale producing a link without a code, the null current audio path not crashing, type 1 leaving the label unchanged, and super receiving the new loading value.